The photo taker layout and its neighbouring views set layout params, orientation and visibility with raw integers such as 0x1, 0xffffffff, -1, -2, 8 and 13. Comments then explain what each number means. This is hard to read and easy to get wrong. These calls should use the named Android framework constants, with no change in behaviour, so the layout code explains itself.

Right now PhotoTakerLayout calls setOrientation(0x1) with a comment saying that means vertical. It builds its own LinearLayout.LayoutParams as (0xffffffff, -2), with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. Each PhotoTakerItem gets (0xffffffff, height). The values are correct, because 0xffffffff is -1 as an int. But a reader has to trust the comments, and the comments can drift from the code. I'll replace them with LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The explanatory comments then become redundant. I'll keep only a short note that the header sits above the photo item, because that states intent and not a number's meaning.

The same cleanup applies to the sibling views that use the same patterns. PhotoTakerItem has rule 13 and visibility 8. It should use RelativeLayout.CENTER_IN_PARENT and View.GONE, which means it needs a View import. The consult header screen, CtaFieldView and the credit card screen have -1/-2 params, visibility 4 and importantForAccessibility 4. Those map to View.INVISIBLE and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I'll use the constant from the params class actually being built, such as FrameLayout or ViewGroup, so each call site reads consistently. Every constant has exactly the old value, so the compiled behaviour is identical. The main risk is choosing the wrong constant for a number, so I'll check each one. A test of the photo layout should confirm vertical orientation, a match-parent width and wrap-content height, and that each item's height equals the computed two-thirds value.